The chapter story and game fragments have comments that restate what the next line does or make claims about other pages ("only the last story page adds unit_bundle"). These are redundant or can fall out of date. Remove them so the code stays accurate and easy to maintain.

In ChapterSix3Fragment, setElements carries a comment saying requireNonNull throws if the view is not yet created, which the call already makes plain. In action, a comment says only the last story page adds "unit_bundle". That is a claim about the other chapter-six fragments, and it goes stale as soon as anyone changes them. The sibling fragments for chapters one, three, four, five, six, seven and eight, and ChapterOneGame, have the same kind of notes. I am deleting them all together so the pages stay consistent, rather than rewording each one.

This touches comments only. The bundle keys "warm", "GameLevel" and "unit_bundle", their values, and the navigate actions all stay exactly as they are, so behaviour cannot change. No test applies beyond confirming that the project still compiles and that navigation from ChapterSix3Fragment to chapterSixGame still passes "unit_6".